In the scoreboard row binding, the local holding the freshly built TikInlineScoreboardView is called `ibisView`. The name is unclear and does not say what the view is. Give it a descriptive name so the bind code reads plainly. Behavior must not change.

When the scoreboard row's list has a positive length, the bind code builds a new TikInlineScoreboardView from the item view's context. It passes `screenActionDelegate` as the callback, which may be null when no action delegate was given, and sets `scoreboardListRow.list` as the data. It then appends the view to the LinearLayout with id `scoreboard`. The only problem is the local's name, `ibisView`, whose meaning is unclear. A reader has to look at the constructor call to learn what it holds. I'll rename it to `inlineScoreboardView`, which matches the type and what the view is for.

This is a pure rename of one local variable inside one block. Its uses are the two calls that follow plus the `addView` argument, and all must be updated together. Nothing outside this block refers to a local, so no other code needs to change. The existing comment, which says a new view is built on every bind that has scores, stays accurate and stays as is. No new test is needed beyond the existing behavior continuing to compile and pass.